The report table model still reads project data through the old accessors: song, sequences, the formatter, and a setListener registration on the engine state. The project data is now organized around tempo, effects and midiConfig, and sibling table models and panels already use that layout, so this model is out of step with them. The report should build its sequence header and event rows from the current data structures, register with the engine state the same way the other models do, and report a plain string column class rather than loading one by name at runtime.

Right now ReportTableModel registers itself with engineState through setListener. It builds the header label from project.data.song.currentIndex and song.name, and it fills event rows by iterating project.data.sequences.entries while formatting start and end values through project.data.formatter. getColumnClass lazily resolves its class with loadClass on a decoded string. The sibling models no longer use any of that shape. LevelTableModel calls engineState.add(this) and reads tempo.getCurrentIndex(). The entry and ledger panels bind their tables to data.effects.effectStore and use String.class directly. So this file needs to move to the same structure.

I'll switch registration to engineState.add(this). The setListener name suggests a single slot, and add fits the multi-listener registration the others use. The header label will use tempo.getCurrentIndex() for both the "< 9" padding test and the "+ 1" display number, and tempo.currentShortTitle() for the name. Rows will come from effects.effectStore, using getRowCount() and getEntry(i). The values will be formatted through midiConfig.formatValue. The cell order stays label, description, start, end, note, and rowKinds and rowFlags keep the values 2 and 0. For getColumnClass I'll return String.class, keeping the cached static field. Every cell is a String[] entry, so String is accurate, and the reflective lookup goes away.

I still need to check that currentShortTitle returns the same text the report used to show, and that getEntry still yields SequenceEntry objects with these fields. A test should build a project with a known current index and a few effect entries, then check three things: the title row text, the row count and cell values, and that getColumnClass returns String. It should also confirm that an engine-state change reaches the model after construction.